The player transition listener reaches Crashlytics through unclear package aliases. It imports `ComponentContainer` from `ca` and `CrashlyticsComponent` from `ja`, then logs through a `.core` field. Other listeners in the app are moving to the real Firebase entry points and the public Crashlytics logging call. This file should do the same, so the breadcrumbs for the expanded, collapsed and general transition-completed states can be read and maintained like the rest of the code. The logged messages, the failure when the Crashlytics component is missing, and the order of state changes should stay exactly as they are.

Right now `PlayerTransitionListener` looks up Crashlytics in three places. Two are inside `onTransitionCompleted`, guarded by `currentId == R.id.expanded` and `currentId == R.id.collapsed`. The third is in a branch whose comment says the lookup runs on every completed state, including removed. Each lookup calls `ComponentContainer.getInstance().get(CrashlyticsComponent::class.java)` and throws `NullPointerException("FirebaseCrashlytics component is not present.")` if that returns null. It then writes a breadcrumb through `crashlytics.core.log(...)`. The names `ca` and `ja` are unclear. The `.core` hop reaches into an internal field instead of using the public API. That makes this file inconsistent with the search click listener, the onair fragments and the seek bar listener, which are being moved to `com.google.firebase.FirebaseApp` and `com.google.firebase.crashlytics.FirebaseCrashlytics` with a direct `log` call.

I'm swapping the two imports and rewriting each lookup as `FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java)`, logging through `crashlytics.log(...)`. I'm keeping the explicit null check and the exception text instead of switching to `FirebaseCrashlytics.getInstance()`. The comment in the expanded branch promises a `NullPointerException` before any UI state changes. The sibling Java files keep the same null guard and message too, so behaviour stays identical across the codebase. The Korean log strings stay unchanged, so existing Crashlytics breadcrumbs still match.

Edge cases stay put. The exception is still raised ahead of `PlaybackSession.seekingStatus` being set in both branches. The third branch still logs on the removed state. Other files that import the aliased `Intrinsics` are being updated alongside this one, but this file doesn't use it. A test should check three things: each of the expanded, collapsed and general paths logs its exact message, `seekingStatus` ends up false for expanded and true for collapsed, and an absent component throws before any of those state changes. The `com.bumptech.glide.c_2` import is untouched here and probably still needs a look separately.